Remote keys sent by tests and by the launcher always go to the activity, even when a dialog is open over it. So a person's D-pad and Enter presses in a dialog can't be reproduced, and the launcher prints only the activity's screen. Keys should reach the window that has focus, as on a real TV, and every window on screen should be usable by the key helper, the launcher and the screen tests. That needs a single way of listing the open windows that all of them share.

Today ScreenTest has its own helper that lists every shown window. It gets WindowManagerGlobal's mViews through ReflectionHelpers, keeps the ones where isShown is true, and returns them topmost last. ScreenTest's text lookup searches them in reverse. Its scroll-through-lists search also uses them, and CartTest's WebView lookup calls the same helper. Host.press, the one thing that actually delivers keys, can't see that list. It calls activity.dispatchKeyEvent and falls back to FocusFinder on the activity's decor view, so a dialog never gets the key.

I'm making press behave like ViewRootImpl. It will pick the focused window, meaning the topmost one without FLAG_NOT_FOCUSABLE, and dispatch pre-IME and then normally. It will also move focus on an unhandled D-pad key. All of that needs the window list, and so does the launcher's describe, which should print dialogs after the activity. I'm moving the helper into Host rather than copying it. Host already sits under ScreenTest, CartTest and AppLauncher, and a single copy keeps the reflection hack in one place. The move also lets ScreenTest drop its ReflectionHelpers import. Its callers switch to Host.windows(), and the order stays topmost last, so the reversed lookup in ScreenTest still prefers the dialog.

Edge cases: a window that is present but not shown must stay filtered out. If nothing is focusable, press falls back to the activity's decor view. A test should open a dialog and check two things: that finding and clicking its text still works, and that a DPAD or ENTER press reaches the dialog and not the activity underneath.